The dialog confirm listener that handles the list's sort dialog and the note screen still refers to the old, unclear names: an opaque fragment base class, a one-letter context accessor, and the former package, field and method names for notes, file helpers and sort settings. The rest of the app is moving to readable names, and this listener has to follow. Otherwise it stops compiling and stays hard to read. Confirming the sort dialog should work exactly as before: save the folder's sort properties, refresh the lists where needed, reload the current folder, and close the dialog.

Right now DialogConfirmListener keeps its fragment as androidx.fragment.app.m_2 and imports Note and FileUtils from the files and utils packages. For kind 0 it casts to ListFragment and reads sortDialog. It gets the context through v(), loads the folder's properties with FileUtils.loadProperties, and writes them back with saveProperties. When the mode is not folder-specific it calls updateAllLists, then reloadList and refreshCurrentTab. ListFragment and NoteFragment now extend the plain Fragment. ListFragment exposes sortSettings, and FileUtils lives in util. So every one of those references has to move to the new name: Fragment, storage.Note, util.FileUtils, sortSettings, requireContext(), getNoteProperties, saveSortSettings and updateComparator.

This is only renaming. I keep the control flow as it is: the getPropertiesFile call with true when ownSortMode is set, the property edits, the props null check, and the order of the calls. requireContext() throws if the fragment is detached, where v() probably did the same. That is worth a look, but the listener only runs from a dialog the attached fragment shows. I still need to confirm that saveSortSettings and updateComparator really are the renamed updateAllLists and reloadList and not new behaviour. The comment about updating all lists only holds if they are. LabelsDialogListener already uses getNoteProperties with a null fallback, which fits the rename.

Anything else that constructs this listener has to pass a Fragment. ListFragment does this already, and NoteFragment probably does too. A test should open the sort dialog and confirm it once with the folder-specific option and once without. It should check that OwnSortMode is stored or cleared in the folder's properties, that the list reorders, and that the dialog closes. It should also check that the project builds with no references to the old names left.